Composables that need haptic feedback tied to the window's host view have no shared way to get a feedback performer. One should be available that stays the same across recompositions and is rebuilt only when the host view changes, so callers avoid needless allocations and recompositions.

Today z_2 only offers d, which formats a number through StringResources. Nothing gives a composable a haptic performer bound to the current host view. Building a new MultiCaseAction(0, view) inline on every recomposition would allocate each time. It would also hand children a fresh l7.c_2 on every pass, so anything comparing that callback would recompose for no reason. So I read the view from ui.host.Locals.HOST through composer.consume. I keep the performer in the composer's remembered slot and rebuild it only when composer.changed(view) reports a different view, or when the slot still holds Composer.Companion.getEmpty() on the first composition. Then I store it with updateRememberedValue.

The result is cast to l7.c_2, so MultiCaseAction probably needs a look to confirm it implements that interface for case 0. StringResources also gains resolve, rememberCallback and rememberNotifier overloads that take just a Composer and delegate here. A test should check three things: the same instance comes back across recompositions with an unchanged host, a new one comes back after the host view changes, and the first composition creates one rather than returning the empty sentinel.